The streaming view registers and unregisters its push listeners through generic overloaded calls on PushManager that pick a list by the cast type. The sibling vertical view uses yet another pair of names. PushManager now exposes explicitly named add and remove methods for each listener kind, and this view should use them so it keeps compiling and receives room notice, live state, entertainment and welfare pushes as before.

Today the view, which implements four PushManager listener interfaces, calls addListener four times, casting itself to RoomNoticeListener, LiveStateListener, EntertainmentListener and WelfareListener. Java picks the overload from the cast. onDestroy mirrors this with four removeListener calls using the same casts. The comment explains why: since the view implements all four interfaces, each must be registered separately, and onDestroy has to remove the same four so no listener outlives the view. The vertical streaming view is moving from register/unregister to per-type names such as addRoomNoticeListener and removeComboMessageListener. I'll assume PushManager now offers that naming for every listener kind and that the old overloads are gone or about to be, so this file has to follow.

I'll switch each call to its matching per-type method: addRoomNoticeListener, addLiveStateListener, addEntertainmentListener and addWelfareListener, plus the four remove counterparts in onDestroy. I'll keep the casts. They no longer choose an overload but are harmless, and they show which interface is meant. The pairing has to stay exact, four adds matched by four removes of the same kinds, or a listener leaks past onDestroy. Whether PushManager really exposes entertainment and welfare methods under these names still needs a check, since the vertical view only uses the other kinds. A test should check that after onDestroy none of the four lists on PushManager still holds the view.